The 优选商城 journey test only checks that the two "WeChat not installed" toasts appear. It never checks that the app takes the mall's open-platform appid from the GetMallInfo reply and registers it with WeChat. The stubbed reply also spells the open-platform keys differently from how the app probably reads them, so a wrong or empty appid would go unnoticed. The test should catch that.

Today J109MallTest answers Pay/AppInfo/GetMallInfo with UserName, Path, OpenPlatformAppId and OpenPlatformSecret, opens MainActivity, and waits for the two toasts. It passes even if the appid and secret are never read. If the mall-info entity maps those fields in camelCase, the PascalCase keys parse to nothing. I need to confirm which casing the entity and the real server use. I am treating camelCase as correct for the two open-platform keys only. UserName and Path stay as they are, because the mini-program lookup evidently already works with them.

I could assert on the request sent to WeChat or on the parsed entity. The simplest observable result, though, is the appid the app holds for WeChat registration, which is WechatApi.appid. After the toasts appear, the test should assert that it equals "wx9988". This ties the stubbed key casing to a real effect. Because the value is static, an earlier test could leave a stale appid in it. A distinct value like "wx9988" makes a false pass unlikely, but I should check that no other test sets the same value. I will add the assertEquals import alongside the WechatApi import.